Several job tests repeat the same long sequence to simulate picking a photo from the gallery. Each one registers a fake PNG with the content resolver, taps the "从相册选择" popup entry, feeds back the activity result and settles. The copies have drifted slightly, so they are hard to read and fragile to change. Photo picking should be one shared, consistent step across tests.

In OrderJobsTest, the review flow opens the photo picker and then walks through the whole gallery selection inline. It builds a content Uri, compresses a 40×40 bitmap to PNG bytes and registers them with the shadow content resolver. It then clicks the "从相册选择" item in the latest popup window, flushes pending fragment transactions, feeds a RESULT_OK intent carrying the Uri back through receiveResult, and calls AppRun.settle. MineJobsTest does nearly the same for a licence image, but with a different Uri, an extra settle between the click and the result, and no fragment flush. This duplication is the cause: each photo test carries its own tweaked copy of the block.

I'll move the sequence into a static pickPhoto(Activity) on ModuleDateShareJobsTest, which probably already has a similar flow, and call it from both tests right after the click that opens the chooser. The helper has to cover the union of both variants, meaning the fragment flush when the activity is a FragmentActivity and settling both before and after the result, so neither caller loses a step. The helper probably declares a checked exception, so e9MerchantSignsUpWithoutQualification needs throws Exception. The assertions should stay unchanged: five MUploadFile calls in the review test, and the upload failure message in the merchant sign-up.